The `CreationExtras` API exposes a lookup method named `get2` and a key interface named `Key2`. These awkward names read like leftovers. Callers want the conventional names `get` and `Key` so that lookups read naturally and the API feels idiomatic.

Today `CreationExtras` declares an abstract `get2(key: Key2)`, a nested `Key2` interface, and an internal `data` map keyed by `Key2`. `EmptyCreationExtras` overrides `get2` to return null. `MutableCreationExtras` overrides `get2` to read from `data` and offers `set(key: Key2, value)`. The numbered suffix has no purpose I can see, and it makes the public surface look unfinished. I want to rename these to `get` and `Key` rather than add aliases beside them. Aliases would keep two names for the same thing and leave the odd ones callable.

This is a breaking rename. Every `Key2` implementation, every `get2` override and every call site elsewhere in the project still needs a look and an update. That includes the doc comment that references `[get2]`. `MutableCreationExtras` must switch its override and its `set` signature together. A test should check that a value stored through `set` comes back from `get` with the same key, and that the empty instance returns null.